The Stripe checkout helper and the Plus subscription screen are built against unclear, short-named Stripe types and private scheduler and observer plumbing instead of the public PaymentSheet API and the standard RxJava schedulers. The code is hard to read and check, and the screen assigns `paymentSheet` on the helper, which the helper does not provide. Plus purchases should keep behaving as they do now: create the order, then present the sheet with either a bare client secret or full customer details, with results on the main thread. The code should read as ordinary Stripe and RxJava usage.

Today `PaymentSheetHelper` keeps its launcher as an `l2_2` and its customer configuration as a `t1_2`. It launches with `paymentLauncher.a(secret, p1_2(appName, config, n))`, where `n` is 4030 on the bare-secret branch and 4028 on the customer branch. The customer configuration is built from `customerId`, `ephemeralKey` and a `r1_2(ephemeralKey)` key provider. What these types and the trailing numbers mean is unclear. In `createOrder` the request uses `IoScheduler.instance` and `MainThreadScheduler.get()`. It then calls `subscribeActual` directly with a `b_2` wrapper that combines the `ResponseObserver`, an error consumer built from `c_2(this, 21)` wrapped in `CallbackAdapter`, and `Callbacks.EMPTY_ACTION`, and it rewraps any other throwable as a `NullPointerException`. That is just `Observable.subscribe` written out by hand.

The screen now builds `PaymentSheet(this, resultListener)` and assigns it through `paymentHelper.paymentSheet`, so the helper needs that property. Rather than a second field that could drift from `paymentLauncher`, I'll make `paymentSheet` a property that reads and writes `paymentLauncher`. The launcher stays the single stored reference that `onCreateOrderResult` uses. `mStripeCustomerConfig` becomes `PaymentSheet.CustomerConfiguration(customerId, ephemeralKey)`. The public constructor takes the id and key directly, so the separate key provider goes, and I'll leave that line commented out. Both launches become `presentWithPaymentIntent(secret, PaymentSheet.Configuration(appName, customerConfigOrNull))`. The 4030/4028 arguments have no public counterpart, and I expect Configuration's defaults to cover the rest, though that still needs checking against the SDK version in use.

For the request I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` and call `observable.subscribe(responseObserver)`. Keeping the hand-built `b_2` path would mean carrying that error-consumer and completion plumbing myself. With a plain subscribe, errors reach whatever `ResponseObserver` does in `onError`. I still need to check that type 2 reports failures through `onCreateOrderResult` the way the old `c_2(this, 21)` consumer did. Otherwise a failed request would leave `processing` stuck at true and the loading indicator up. I'll keep the old lines in comments beside the new calls so the equivalence can be reviewed. I'll drop the stray bouncycastle `d_2` import and comment out the imports that nothing uses anymore.

`ResponseObserver` type 2 needs a stable entry point into the helper. I'll add a static `onOrderCreated(helper, success, errorMessage, resp)` in a companion that forwards to `onCreateOrderResult`. `ResponseObserver` probably has to be updated to call it, and that needs a look.

The branch logic must not change. A non-empty `clientSecret` launches without customer configuration. Otherwise launching with a customer needs `paymentIntentClientSecret`, `customerId` and `ephemeralKey` all non-empty. Any other case falls into the "not enough data" branch. `PaymentCallback` documents that anything short of a completed payment, including missing payment data, counts as canceled, so that branch should still end the flow that way. On both launch branches, `processing` and the loading indicator stay up until `onPaymentSheetResult` runs. The other changed files also rely on `PaymentCallback`, `EventParams.of` and the relocated `SubscribePlusPresenter`.

A test should cover both launch branches. With only a client secret, `presentWithPaymentIntent` should receive a Configuration whose customer is null. With the full triple, it should receive one carrying `customerId` and `ephemeralKey`. A partial triple should call neither and should end the flow as canceled. Setting `paymentSheet` and then reading `paymentLauncher` should return the same instance. A failed create-order request should still clear `processing` and report cancellation on the main thread.